The suspend filter steps in app.sync, including StaffTrainingFilterContinuation, are written against a set of unclear, oddly named types and methods (l4.Pair, x4.Function2, r4.SuspendLambda, app.screens2.MapsKt.l0, a V/d/f method trio, Unit.a) rather than the standard Kotlin runtime. They should use the real Kotlin stdlib and coroutine classes directly, so they compile against the normal runtime and can be driven by the coroutine machinery like any other suspend lambda. Their behaviour must not change: each step still rethrows a failed result and returns a fresh store whose map has the step's key mapped to its inverted flag.

Today StaffTrainingFilterContinuation extends a SuspendLambda from an unclear r4 package and implements a raw Function2 from x4. Its entry point V casts the first argument to StaffTrainingStoreData, calls d to build a fresh instance carrying input and inverted with data set to the store, then calls f with Unit.a. f calls UiUtilsKt.throwIfFailure on the result, reads the store's map, builds a Pair of this.input and inverted, and hands both to MapsKt.l0 before wrapping the result in a new StaffTrainingStoreData. The logic is sound. The problem is that every collaborator has a name whose meaning is unclear, so none of it links up with kotlin.coroutines or kotlin.collections.

I plan to point the imports at kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also plan to rename the three methods to the names the runtime actually dispatches on: invoke, create and invokeSuspend. A thin adapter from the old names to the new ones would keep two vocabularies alive, so I prefer renaming outright. I'll give Function2 explicit Object type arguments so invoke clearly overrides it, and pass Unit.INSTANCE instead of Unit.a. l0 becomes MapsKt.plus(map, pair), which returns a new map with that key set to inverted and replaces any existing value for that key. The input map is left untouched.

The sibling steps in this package follow the same pattern and need the same treatment: MapFilterContinuation, TestStintFilterContinuation, StringFilterContinuation and DriverTrainingFilterContinuation. StringFilterContinuation also switches its store type to MapState. Other callers of the old names still need a look.

A test should invoke the step on a store both without and with the training key. It should check that the returned store maps input to inverted, that an existing entry is overwritten, and that the original map is unchanged. It should also check that a failed result is rethrown before the store is read.